The quick-trigger overlay controller no longer builds against the current settings object. Settings are now read and written through explicit accessor calls rather than property syntax. The controller still uses property syntax for the global quick-note FAB toggle, its saved position, its lock state, and the extra-triggers JSON. The overlay needs to work as before. The global FAB should appear when enabled and keep its position. Locking and unlocking from the long-press menu should persist. Extra trigger FABs should load, move, lock and be removed exactly as they do now, so users see no change.

The controller reads `settings` in several places. When laying out, it checks whether the global quick-note FAB is enabled, places it from the stored normalized X and Y, and attaches drag only when the FAB is unlocked. The long-press menu writes the lock flag as true or false, shows a toast and calls `refresh()`. `loadExtraTriggerFabs` parses the extra-triggers JSON and treats unparseable JSON as an empty array. `setExtraTriggerLocked`, `removeExtraTrigger` and `persistExtraTriggerPosition` each parse that JSON, rebuild a fresh `JSONArray`, and write the result back as a string. All of these go through Kotlin property syntax: `settings.showGlobalQuickNoteFab`, `settings.isQuickNoteFabLocked = true`, `settings.extraQuickTriggersJson = ...`.

The settings type now exposes these values as ordinary functions, such as `getShowGlobalQuickNoteFab()`, `isQuickNoteFabLocked()` and `setExtraQuickTriggersJson(...)`, so property syntax no longer resolves. My understanding is that Kotlin maps get/set pairs onto property syntax only for Java members, not for Kotlin functions, so the call sites have to name the functions. I don't want to put a property-style wrapper or an extension property in this file just to keep the old syntax. That would hide the accessor surface the settings object now chooses to present. It would also be one more layer to keep in sync. Calling the functions directly is a mechanical change that is easy to review.

The lock flag needs a little care. The getter keeps the `is` prefix as a function, `isQuickNoteFabLocked()`, while the setter is `setQuickNoteFabLocked(Boolean)`. I must not write the setter in an `is`-prefixed form by analogy with the getter. The negation in the drag check stays as it is, so drag is still attached only when the FAB is unlocked. A lock change still needs the full rebuild that the menu triggers through `refresh()`.

The behavior of the JSON paths must not shift. Load still falls back to an empty `JSONArray` on a parse failure. The three mutators still return early without writing when parsing fails, so a corrupt stored string stays untouched. They still drop non-object entries when rewriting. Only the read and write calls change. The parse and rebuild logic, the id matching, and the limit of five entries in the loader all stay as they are. `layoutFab` receives the same two normalized floats, just fetched through getters.

Other code probably reads or writes these same settings with property syntax: a settings screen, the place that adds extra triggers, and the drag callback that persists the global FAB position. Each of those still needs a look so the whole project compiles, and I should search for each accessor name. Alongside this, the tab-config and dynamic-page fetches are being wrapped so that a thrown exception becomes an `Error` result. That part is separate from this file and needs nothing here.

A test should pin down the behavior rather than the syntax. With the global FAB enabled and a valid size, a FAB is added at the stored position. Choosing lock and then unlock in the menu persists the flag each time and rebuilds the overlay. Removing an extra trigger by id leaves the other entries. Locking and moving a trigger update only the matching entry. Malformed stored JSON produces no extra FABs and is left unchanged by lock, remove and position updates.